The finger-guessing win test checks only the dialog text. That text says the player won 950 taels of silver, but the test never confirms that the player's silver actually goes up by that amount. A broken payout could pass unnoticed. The test should also confirm the balance change.

Right now b_clothBeatsStone picks the game through MarketTest.choose(0) and waits for the history dialog. It plays cloth and waits until Phone.dialogText() reads "老商人出石头，您出布，您赢了950两". Then it presses FIRE to dismiss. Nothing checks the player's purse, so the game could show the message and never credit the money. I want to record WorldScene.getPlayer().getSilver() at the start of the test. After the result text appears, I want to wait until the silver equals that value plus 950.

I'm using Phone.waitFor rather than a plain assertEquals because the credit may probably land a little after the dialog text is set, and an instant check could be flaky. Taking the snapshot inside the test keeps it independent of silver left over from earlier ordered tests. The same gap exists in RewardTest's claim test, where "获得银两100" should come with a 100-silver increase, so I'll add the matching check there.